Two Robolectric tests each repeat the same eleven-line sequence: one cancels an appointment from the call history, the other sends a rating comment. Both then check that leaving the screen mid-request still closes its progress dialog. The copies can drift apart, and each new "leave while sending" test would paste them again. The check should live in one reusable place so these tests state only what they send.

Right now `leavingWhileTheCommentIsSentClosesItsProgress` in RatingJobTest stops the stub servers and opens a bare `ServerSocket` on `StubServers.PORT`. That socket accepts the request and never answers. While it is open, the test sends the comment, grabs the latest dialog through `ShadowDialog`, presses back and idles the main looper for a second. It asserts the fragment has no activity, closes the socket and waits until the progress is no longer showing. HistoryJobTest carries the same block; only the triggering action differs, a tap on the cancel button instead of `send`. So the only variable part is that action, plus the fragment whose detachment is asserted.

I'll move the sequence into `Screens` as a static helper taking the activity, the screen fragment and a `Runnable` for the send. The call sites already statically import `Screens.*`. A JUnit rule or base class would be heavier than a lambda for one varying step. The helper needs `ServerSocket`, `Dialog`, `Looper`, `ShadowDialog` and `assertNull` in `Screens`; some of these may already be imported there, and that still needs a look. The test files then drop their now-unused imports. The behaviour pinned down must stay identical: the request is taken but unanswered, the screen detaches, and the dialog closes once the connection drops.